The request code for opening the goods display settings screen is written as a bare literal 18 in many screens. It appears both where the screen is started and where its result is handled, and some screens also use bare codes for zone selection and goods counting. Nothing ties each launch to its matching handler, so a typo or a change in one place silently breaks the result handling. Every screen should use one shared, named request code for each of these, so launch and handler always agree.

Today SalesReturnShelveMorePositionVMFragment starts GoodsShowSettingActivity_ with startForResult(18). Its onActivityResult calls viewModel.refreshPreferences() when requestCode equals 18, whatever the result code. The same literal 18 is repeated across SupplyShelveFragment, PatrolSelectGoodsFragment, StepUpShelveSettingActivity and several view models. Those use @OnActivityResult(18) or start the activity with 18. PatrolSelectGoodsFragment also uses bare 3 for zone selection and 30 for the counting dialog. I'll add named constants to Pref and swap every use over to them.

I'll keep the literal value of the goods settings code at 18. That leaves behaviour unchanged, and anything I haven't converted still lines up. The constants must be compile-time constants, because @OnActivityResult takes them as annotation arguments. One trap: mApp.getInt("goods_info", 18) is a default display mask, not a request code, so it stays as 18. The comment above that call in PatrolSelectGoodsFragment's handler says as much. The existing comments that cite "18" will be slightly stale after this and may need a tweak. A test should check that opening settings and returning still reloads preferences on this fragment.